The library has no plain text row for dynamic widget lists, yet the link-aware text widget is declared as a subclass of a `TextWidget` base. Screens need a simple row showing text with an optional size, a typeface style and a gravity, built in code on the common widget base so it gets the shared padding, sizing, click and accessibility handling. Java callers must be able to set its text too.

`TextWidgetWithChromeTab` extends `TextWidget()` and builds its own `TextView` with spans, link colour, a pixel text size and line spacing, but it relies on a plain text row with text, size, typeface and gravity that the library does not provide yet. I'll add an open `TextWidget` on `BaseWidget` that overrides `createView` and returns a `TextView`. `BaseWidget.getView` then applies padding, layout params, the click listener and accessibility, so the subclass only handles the text itself. The size stays at 0 by default, but the positive check and the `setTextSize` call inside the `apply` block read the view's own `textSize`, so the widget's size is never applied; the unit is held by `typedValue`, which defaults to `COMPLEX_UNIT_PX` to match the chrome-tab widget. Typeface defaults to `Typeface.NORMAL` and gravity to `Gravity.START`. Since `TypedValue` is now imported, the fully qualified call in the chrome-tab widget can use the short name.

For Java callers I want an explicit `setText(CharSequence)`. Its signature would clash with the property's generated setter, so I rename that setter with `@set:JvmName("text")`, the same trick `BaseWidget` uses for padding and accessibility. Typeface and gravity stay private with plain setter functions. I need to watch name resolution inside the `TextView.apply` block. There `text`, `gravity` and `textSize` bind to the view's own members, so the widget's values need `this@TextWidget` qualification. A test should check that the configured text, size, typeface and gravity actually reach the created view. The UI tests probably find rows by walking `TextView`s, so those rows must be real `TextView`s.